When a shopper cancels an unpaid order from its detail screen, the order becomes cancelled, but the detail screen still shows the "cancel order" and "pay now" buttons. That invites a second cancel or a payment on a dead order. Once cancellation succeeds, the detail screen should stop offering either action.

An order in TO_BE_PAID carries the buttons 取消订单 and 马上支付. On the order detail opened through the "/shop/order" route, tapping tv_btn3 and confirming the dialog moves the stored myOrderFindEnum to OVERTIME. The screen probably keeps the button state it built when it loaded, so tv_btn3 and tv_btn4 stay visible after the cancel. The exact cause in the detail activity still needs a look. It could be that the screen never refreshes after the cancel call, or that a refresh runs but the button binding ignores the new state. The fix belongs there, not in the test. Whatever changes, the list screen's handling should stay consistent with it.

The test builds a TO_BE_PAID order with both buttons and opens the detail. It clicks tv_btn3 and confirms, then asserts the stored state is OVERTIME. It also asserts that neither tv_btn3 nor tv_btn4 is shown. Checking isShown rather than the button text makes the test pass whether the buttons are hidden or replaced by a re-render. Checking the store too makes sure the cancel really happened, so the buttons are not simply hidden on an order that was never cancelled.